The app and its tests reach the Play Games sign-in, leaderboard and achievement clients through short, unclear class and method names such as `g`, `a_2` and `c`. This makes the code hard to read and check. Everything should use the standard, descriptive Play Games client names instead, with behaviour unchanged.

Today `MainActivity` declares its sign-in, achievements, leaderboards and players clients with types like `com.google.android.gms.games.a_2` and `com.google.android.gms.games.g`. It calls methods such as `achievementsClient.a(...)` and `signin.a_2.a(this)`, so nobody can tell what each call does. I am renaming these to the standard Play Games types and methods: `setSteps`, `getLastSignedInAccount` and `signOut`. I am not wrapping the old names, because a wrapper would leave the unclear names in place. The client classes the tests use also keep static maps (`scores`, `unlocked`, `steps`), which the tests read and clear directly. So every reference has to move together, or compilation breaks.

In `MainMenuTest`, the level-1 check must read the leaderboard `scores` and achievement `steps` maps under the new class names. It should still pin down a score of 0 under "score_number", 1 step under "progress_number", the toast text, and level reached equal to 1. `StartApp.launch()` resets that static state and signs out through the renamed client. That reset matters because earlier runs in the same JVM would otherwise leak state into later tests.